In TxnRunner's compensate path, the local holding the transaction's current operation id is named `currentOpCmd`, even though it holds an id from `getCurrentOpId()`. The name is misleading next to `executeOpCmd` and `opChk.getOpId()`. Rename it so it reads as an id, with no change in behaviour.

The compensate loop reads `txn.getBean().getCurrentOpId()` into a local called `currentOpCmd`. It sorts the `OpChk` list by `getOpId`. For every entry whose id is greater than or equal to that value, it records the id through `txnLogDao.setCurrentOpId` and reruns the step with `executeOpCmd(context, opChk, true)`. The value is an operation id, compared directly with `opChk.getOpId()`. Calling it "Cmd" suggests a command object or code, and it sits confusingly close to `executeOpCmd`. Renaming it to `currentOpId` matches the getter and the comment about steps before the recorded id counting as done.

This is a pure local rename. The `>=` boundary stays as it is, and so does the sort order and the calls. Steps at or above the recorded id still rerun, as the comment's example says. Nothing outside the method refers to this local, so no callers change. Existing tests of the compensate behaviour should pass unchanged. At most, one could add a check that steps from the recorded id onward are rerun.